A feed unit's data tracks whether it was consumed or served and a count. It cannot record whether its viewport impression was logged, or how long it has stayed in the viewport. The viewport logging helper needs to store both on the unit, so impressions are not logged twice and view time carries over.

FeedUnitData currently holds per-unit state such as consumed, served, count and an optional ArrayNode payload, with final getters like getServed. Nothing on it lets the viewport logging helper note that it has already logged a unit's impression, or keep the time the unit has spent on screen. Without that, the helper probably has to track it elsewhere. I am adding two plain fields, a boolean logged and a long viewTime, with final getters and setters in the same style as the existing ones. A map inside the helper is the other option, but it would drift from the unit's lifetime.

Both fields default to false and 0, so a fresh unit reads as not logged with no view time. The class does no accumulation itself: it stores whatever the helper sets. What units the time is in is up to the helper, and I should check the helper before relying on it. A test should pin those defaults and check that a set value reads back unchanged.